The scroll panel's thumb is in the wrong place. Scrolling through a list does not move the thumb down the track in proportion to the current position. It should move step by step from the top to the bottom of the track, so the player can tell where they are in the list.

At present, updateMaxScroll takes the maximum of the free track length (trackHeight minus the option bar image height) and count − 1, both in fixed point. That gives no per-step value at all. updateThumb then takes the minimum of the position and that number. The thumb therefore just follows the raw item index, capped, and does not map onto the track. The intent is clearly a ratio. maxScroll should be the pixels per step, so free track divided by (count − 1), and the thumb offset should be the position times that ratio, converted back with FixedMath.toInt.

FixedMath.div and FixedMath.mul are the 16.16 operations that fit this. The existing count == 1 guard stays, so a single item divides by 1 and does not divide by zero. A count of 0 would give −1, and callers probably never pass that. That still needs a look. toInt truncates toward zero, so the last position may land a pixel short. A test should check that position 0 gives offset 0 and that position count − 1 gives roughly the free track length.